The folder overview use case has fallen out of step with the APIs it depends on and needs to be brought back in line, because it probably no longer builds against them. The successful-result payload, the feature-flag check and the logging call have changed shape, and the plan-lookup contract should read as a plain fetch by ids. Behaviour must stay exactly as it is: same overview, same null handling, same hatch decision.

For each item, this code looks up media info and loads the plan and zoning files by uuid. It keeps a value only when the call returns a `Result.Success` and reads the payload through `value`, so any failure or missing uuid becomes null. It logs the three at trace level. It decides whether to draw hatches with `isFeatureEnabled(CLICKABLE_PLAN_HATCHES_FEATURE)`, called as a function. It then observes the zone plans through `planRepository.observePlans`. The shared pieces have probably moved on: the success payload looks like it is now exposed as `result`, the feature dependency is an object with an `isEnabled` method, and the logger's finest level appears to be `verbose`. I only swap those accessors. I don't restructure, because the null-on-failure rule and the empty-id-list-when-no-zoning rule are documented right here and have to survive unchanged.

I'm also renaming the nested `PlanRepository.observePlans` to `getPlans`. That matches the naming the repository implementation is converging on, where other consumer interfaces are being renamed too. `GetFolderItemCountImpl` gives up its `getPlans(folderUuid)` for `getPlanUuidsByFolder`, probably so the two no longer read alike on the shared class. I still need to check that the concrete repository overrides the new name with the `List<String>` signature and that no fakes still implement `observePlans`. Tests should pin three things: a failed `getInfo` or `loadFile` yields a null field, not a crash; hatches are drawn only when zoning exists, lacks hatches and names, and the flag is on; and with no zoning, `getPlans` receives an empty list.